The detail screen's action-button composables still take the old `DetailInfo` type, but detail state now lives in `DetailContentState`. The buttons should render straight from that content state, so the screen has a single source of truth for what it shows.

`ActionButtonsContent` holds a `DetailInfo state` and passes it on to the action row, where the my-list and recording buttons read `myListState` and `recordingState`. The view model and its tests now build `DetailContentState`, which carries extra fields, probably including a playback state. Keeping `DetailInfo` in the button path would mean converting one type into the other at the call site. The cleaner step is to retype the field and the constructor parameter here to `DetailContentState`, and keep the argument order so callers only change the type they pass.

The same retyping has to happen in `DetailButtonsLambda`, `ItemListLayout` and the `ActionRow` signature. Inside `ActionRow`, the field reads become `myListButtonState` and `recordingButtonState`. The `LikeState` import moves to the core model package. Other callers that build `ActionButtonsContent` still need a check. A test should confirm that a `DetailContentState` reaches the buttons with its my-list and recording states intact.